The fields that the acquisition thread shares with its data sources have names that say the wrong thing. The trigger-found flag is called overflow and the abort request is called triggered. The time-base index is called frameCount, and the per-axis gains and zero levels are called displayBuffer and indices. Several others are just as misleading. Anyone reading the accelerometer or microphone sources has to reverse-engineer what each field means, and the names invite mistakes. The fields should be named after what they actually hold, everywhere they are used. Acquisition, triggering and frame output must behave exactly as they do now.

In the accelerometer source's execute, the method starts by clearing thread.overflow. Only after a trigger has been located is that flag set again, so it has nothing to do with a buffer overflowing. The same method compares its cached rateIndex with thread.frameCount, but that field is an index into ScaleTables.timeDivisions, which makes it the time-base setting, not a count of frames. It also sets thread.channelCount to step << 3 and uses it as the size of the trigger search window and as the modulus for how often findTrigger runs. Inside the sample loop, thread.triggered being true throws a ScopeException. In Trigger that flag is set by requestStop and enqueue, so it is really an abort request.

Every sample is scaled by thread.displayBuffer[i] and shifted by thread.indices[i]. These are a gain and a zero level, and Trigger fills the zero levels from the "zero level" command. The sample is written twice whenever thread.finished is set. Trigger sets finished from mode == 0, so it means "store pairs", not "done". thread.bufferLength is the number of slots per point; attach sets it to 3, one slot per interleaved axis. thread.loopCount selects the trigger channel from register bit 3, thread.readIndex is the trigger's x position, and thread.decimation holds findTrigger's result. Over in the microphone source, thread.autoScale actually switches the spectrum trace on.

None of this is a logic bug, but every one of these names points a reader the wrong way. Renaming is better than adding more comments. The existing comments already explain the meaning ("Three slots per point", "zero level"), yet the names still contradict them. The new names are triggerFound, abort, timeBaseIndex, triggerWindow, gains, zeroLevels, pairs, slotsPerPoint, triggerChannel, triggerX, triggerPosition and fftOn. I'll also reword the rewind comment so it talks about triggerWindow minus triggerPosition.

The fields are declared on AcquisitionThread, so the rename has to happen there and in every user. That covers Trigger's constructor, requestStop, enqueue, the run loop and applyCommands, plus MicDataSource and any other data sources. In MicDataSource the private autoScale copy becomes fftOn, and the parameter finished in getMicSignalSpectrum becomes pairs. Parameter names do not affect the JNI signature, so the native side should be unaffected, though the C source may want the same name for consistency. I should still check whether anything reaches these fields by name, for example through reflection or saved state. Probably nothing does, but it needs a look.

The change has to be strictly mechanical, so the edge cases are about keeping every expression the same. That includes the two-step int cast and the 53.0F offset in the scaling. It includes the modulus triggerWindow - 1 and the x0 > 0 guard before the rewind. It includes agg being reset to startPos after a hit, and the clamp to 0..255. The pairs write must still wrap writeIndex at Filter.capacity exactly as it does now. The order of arguments to findTrigger must stay (filter, pairs, slotsPerPoint, triggerChannel). It is easy to swap two ints during a rename and the compiler would not notice.

Compiling proves the rename is complete, but a test should pin down behavior. I would drive Trigger with a deterministic source, such as the Emulator, or the accelerometer path with fixed sample arrays. Then I would check that the frames, the trigger position and the rewound output index match what they were before for a given time base, trigger x and zero levels. I would also check that requestStop still makes execute throw mid-loop.